The two addObject methods in objectHandle store single-use values in temporary locals (a boolean for the containsKey check, an int for the map size) before using them. This clutters short methods. The methods should read more directly, and their behaviour must stay exactly the same.

Both addObject overloads call hashObjHandle.containsKey(obj), assign the result to a boolean b, and then test b. The single-argument overload also copies hashObjHandle.size() into isize just to build the new Integer handle. None of these locals is reused. I plan to inline them: put the containsKey call straight into the if, and pass size() straight to the Integer constructor. I am not switching to Integer.valueOf or autoboxing, because that is a separate decision from this cleanup.

Behaviour stays the same. The two-argument overload still throws IllegalArgumentException when obj is already a key. The one-argument overload still returns the existing handle for a known object. Otherwise it still reads the size before putting into either map, so a new handle equals the entry count at the moment of insertion. A test should check that adding a duplicate returns the original handle, that fresh objects get sequential handles, and that the explicit-handle overload rejects duplicates.